Two things go wrong on the launcher screen. On first run, the terms screen opens but the main screen that opened it stays alive behind it. That leftover screen keeps doing its startup work, so a second main screen ends up doing the same work, and the push token should be sent only once. Separately, the toolbar refresh button fetches new publications, but the home list on screen only shows a new one after the user leaves and comes back. The first main screen should close when the terms appear, and refresh should update the visible list at once.

Today `MainActivity.onCreate` always starts `DTBackgroundHelper` and registers `storeUserLoginTracker`. It only checks `firstTimeInstallRun()` afterwards, to skip sign-up while the terms are pending. On first run it still launches `WelcomeActivity` and then stays around. After the terms, `WelcomeActivity` starts a fresh main screen, which goes on to sign-up. That leaves two main screens, each with a background load and a credentials receiver. Probably this is how the token registration can run twice after sign-up.

The fix is to check `firstTimeInstallRun()` right after the early setup and, when it holds, call `finish()` and return before any background work or receiver registration. The sign-up check then only needs to ask whether a user is stored. I prefer this to making the token send idempotent, because idempotency would hide the duplicate screen rather than remove it. I still need to look at `onDestroy` in case it unregisters receivers or stops work that this early exit never started. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, but anything else there needs checking.

For refresh, the content receivers unregister themselves after their last broadcast, so a later `loadServices()` broadcasts to nobody. The lists only refill when the screen resumes and registers again. The test currently covers this up with `controller.pause().resume()` and a direct database check. Calling `registerForNotifications()` in the `action_refresh` branch, just before `loadServices()`, is the narrowest fix. The alternative is to stop the receivers from unregistering, but they probably do that deliberately, and changing it would affect every other load. I need to confirm that registering twice does not duplicate a receiver that is somehow still registered.

The tests should pin down both behaviours. In the first-run test, the first main screen must report `isFinishing()` once `WelcomeActivity` is next. After the token reaches the backend and a short settle, `backend.tokensSent(PHONE)` must be exactly 1. The refresh test should launch normally, add a publication, and tap refresh. It should then expect the newspapers list on the same screen to grow by one, with no pause or resume. Both tests need `launch()` to hand back the activity it started.